Today the board-connect tests check only that some version dialog appears when a board named "nb" connects. They do not check that it appears exactly once or that it shows the versions the board reported. Nothing covers a text-protocol board such as a Square Off either: whether it is told it is connected, whether its firmware version is read, and whether the board center can lock it. Without these checks, regressions in version reporting and in command handling for these boards can slip through.

Right now boardNamedNbShowsTheVersionDialog only asserts that shown() finds a BoardVersionDialog among the home fragment's child fragments. That would still pass if the dialog were stacked twice, or if it held blank or placeholder text. I want to count the BoardVersionDialog instances and require exactly one. I also want to read the dialog's android.R.id.message text and require that it contains "Firmware: 4.0.2" and "Hardware: 1.0". Those are probably the values the simulated board reports by default, which I should confirm in BoardLink. Putting the message text in the assertion's failure output makes a mismatch easy to read.

For text-protocol boards I'm adding a separate test. It builds a BoardLink named "Square Off", sets its firmwareVersion to "3.9.0" so the value can't be a leftover default, and connects. It then checks three things: the simulated board's ledState is "CONNECTED", BleDeviceManager records firmwareVersion "3.9.0", and tapping through connectbutton, then locktheboard, then the lock confirmation sets board.locked. The confirmation is reached as child index 1 of the home view. That is fragile, so I need to check the lock screen's layout to be sure which child it is. The test needs the ViewGroup import. This probably sits alongside the work in the update and screen tests, where BoardUpdateJobsTest gains a shared connect(BoardLink) overload and sets the simulated board's firmwareVersion.